When a tag is requested in the fulfilment flow, the TransponderRequest screen writes the "transponder_requested" flag into the stored step-registration map with its own read-modify-write code. The other onboarding screens record their step flags through one shared helper. This screen should do the same, so the stored step flags stay consistent.

In requestTag the screen reads the map with PrefHandler.getStepRegistration. It creates a new HashMap when that returns null, puts "transponder_requested" = true, and saves the map with PrefHandler.setStepRegistration. Setting_Payment already records its flag through FuncHelper.setMapStepRegistration(activity, "payment", true). Keeping a second hand-rolled copy here means any change to how the step map is stored or merged has to be made twice. I'll replace the block with FuncHelper.setMapStepRegistration(activity, "transponder_requested", true) and drop the now-unused HashMap and Map imports. Setting tagRequested, the log line and the OnBoardingFlux call after it stay as they are.

I still need to check that the helper also covers the null-map case, so that a first-time user does not lose the flag. The helper's test should show this. It should check that a flag set through setMapStepRegistration is still there after setStepRegistrationUser rewrites the map from a later steps reply. It should also check that the mapped step names come out with the right booleans.